The Google Fit connection callback class implements an interface and overrides methods under single-letter names that are unclear, and they don't match the client's public callback API. The callbacks should use the readable, documented connection-callback contract so the Fit sync wiring is understandable and maintainable.

Right now GoogleFitConnectionCallbacks implements com.google.android.gms.common.api.f.b and overrides a(Bundle) and b(int). It is unclear what these names mean. The behavior is fine. On connect it marks the service as authed through GoogleFitPrefs.setAuthed(service, true) and then starts the work. On suspension it sends message 4 to service.handler. The service is moving to the named GoogleApiClient builder methods: addConnectionCallbacks, addOnConnectionFailedListener and connect. It also moves to the Fitness scopes. So this class has to implement GoogleApiClient.ConnectionCallbacks, and its overrides must be the real onConnected(Bundle) and onConnectionSuspended(int). Otherwise the @Override annotations and the registration types won't line up.

I keep both method bodies as they are, so only the contract changes, not the behavior. The failed listener needs the same treatment: OnConnectionFailedListener, onConnectionFailed, and hasResolution in place of f(). A test should pin down two things: onConnected sets the authed flag before the background work begins, and onConnectionSuspended posts message 4.